The offline download tests (album download and delete, download resumed after the network comes back, and playlist download and delete for both kinds of playlist) wait for downloads under a fixed bound. On a loaded machine the downloads run slower, the bound runs out while they are still moving, and the tests fail for no real reason. These tests should wait as long as the downloads keep making progress. They should fail only when the downloads have genuinely stopped moving, and a real hang should still be reported within a reasonable time.

Today each of these steps calls waitUntil with a bound of 20 and a condition that first runs deliver(), which hands pending intents to Mp3DownloadService through Robolectric's service controller and returns true. It then checks whether the tracks are downloaded or gone. The bound is the same for one track as for three, and the same for a quiet machine as for a busy one. A slow run and a stuck run look the same to the test: both hit the bound and fail.

Raising the number is the obvious fix, but it is a poor one. A bigger fixed bound makes every real failure take that long to report, and a busy enough machine can still overrun it. What I want is to keep waiting while something moves and to stop once nothing has moved for a while. So I'm adding a helper, downloadsUntil, that takes the condition as a BooleanSupplier. Each turn it calls deliver() and then checks the condition. If the condition fails, it builds a small fingerprint of the download machinery: the service's start count, the number of tracks still enqueued in the store (getEnqueuedTracksSync), and the state and bytes downloaded of every download that DownloadManagerUtil's MP3 download manager reports. Whenever the fingerprint changes, the 15 s stall clock restarts. If it stays the same for longer than 15 s, the helper returns false and the assertTrue fails as it does now.

Counting bytes alone would miss the early phases, before any data flows, when the service is being started and tracks are being queued in the database. That is why the start count and the queue size are part of the fingerprint. The state of each download catches the moves from queued to downloading, and the list catches completion and removal, because a completed or removed download drops out of getCurrentDownloads. This matters because the delete steps will use the same helper, and their progress shows up as downloads and queued tracks disappearing, not as bytes growing.

Each turn the helper also advances the main looper by 20 ms with shadowOf(Looper.getMainLooper()).idleFor, then sleeps 10 ms of real time. The download manager and the service probably post delayed work to the main thread. Under Robolectric's paused looper that work only runs when the clock moves, so the helper moves it on purpose rather than relying on the real sleep. The stall timer uses System.currentTimeMillis, which is wall-clock time, so it measures real stillness and is unaffected by how far the looper's fake clock has moved.

All seven download and delete waits in the test switch to the helper. The waits on PlayerMusicManager playing a given phonogram keep using waitUntil, because they are not download work. The other edits around this, such as NewProcess cancelling an earlier test's Volley queues and the podcast callbacks going through runOnUiThread, are related cleanup of stray work on the main looper. They don't change what this helper needs.

There is nothing new to pin down with a separate test. The existing assertions stay the same, including the three adds, the empty queue after the album download, the playlist page showing state 1, and the My Music listing after a delete. They should now pass on a slow machine and still fail within about 15 s of real stillness when a download or removal hangs.